The sign-in restore journey only covers persons and paid orders that the account already holds on the service. It does not cover a person the user adds on the device before signing in. That person should belong to the account once sign-in finishes. It should also be deletable from the home drawer like any other row. Deleting it should leave exactly the account's restored persons locally, and nothing of it on the service. The sign-in test should cover this scenario so that a regression in how local persons are merged is caught.

Today the sign-in restore test builds HomeActivity and throws the result away. It then binds the sync service, signs in through LoginDisplayActivity, and checks that the service's persons and paid orders arrive unlocked. No person exists locally before sign-in, so the merge of a local person into the account is never exercised, and neither is deleting that person afterward.

The helpers for driving the drawer already exist in HomeActivityTest: list(), row(name), and addPerson(name), which uses the add button and ElrevanContactAddActivity. They are package-private in that test, along with the home field. Copying them into the sign-in test would duplicate brittle view lookups. I'll move home, list, row and addPerson into ScreenTestBase instead. That base needs imports for the activities, the fragment, ScrollableRecyclerView, R and Robolectric. HomeActivityTest then drops its copies and the imports that go with them.

In the sign-in test I'll keep the HomeActivity in the inherited home field, then add 王五 before binding the sync service and signing in. After the existing unlock assertions, I'll wait for the restored 赵六 row to show in the drawer. Then I'll long-click the 王五 row and confirm the dialog's left submit button, which I reach through ShadowDialog.getLatestDialog(). Then I'll wait for 王五's row to disappear. I need to check that R.id.tv_submit_left is the confirm action on that delete dialog. Deletion and sync are asynchronous, so each step goes through await rather than asserting right away.

The test should pin down three things. The row for 王五 is gone. ElrevanContactRepository holds exactly 2 contacts. The service's contacts for token-1 hold only digest-zhao. That last check matters most: it shows the local person was attached to the account and its deletion reached the service, rather than the person being removed only on the device. Whether 2 is the right local count depends on what the service seeds and what is kept locally, so I'll confirm it against the setup.